Many activities import `base.BaseActivity` under the alias `DocumentCaptureActivity`. The account-deletion screen is one of them. The alias is misleading, because these screens have nothing to do with document capture. Readers have to look past the alias to see the real superclass. Every screen should name its base class as `BaseActivity` directly.

Today `DeleteAccountActivity` extends `DocumentCaptureActivity<ActivityDeleteAccountBinding>`. That name is only an import alias for `base.BaseActivity`, so the class already inherits from `BaseActivity` and the binding inflation through `ActivityDeleteAccountBinding::inflate` works as it should. The problem is purely one of naming. Someone reading the file, or searching for subclasses of `BaseActivity`, is misled or misses this class. The same alias appears in many other activities, including transaction details, QR scan, deposit, currency, theme settings and buy crypto.

The fix is to drop the `as DocumentCaptureActivity` from the import and refer to `BaseActivity` by its real name in the class header. The superclass is the same type, so behaviour, Hilt's `@AndroidEntryPoint` handling and the generic binding parameter should not change. I am not replacing the alias with a different one; it should simply go away. I also need to check that nothing else in this file, such as a reference to `DocumentCaptureActivity` in the body, still depends on the alias. A successful compile of every activity that is touched is the real check here, since no runtime behaviour should differ.